Background scheduling is split across several scheduler and named-task classes in different packages. The delayed template save should use the SDK's one shared background scheduler, like the other components. It should still run off the caller's thread, after the same short delay, with the captured values.

Today TemplateDiffManager schedules the template store as a NamedTask named "saveTemplate" through TaskExecutor.schedule. The comment says the values are captured on the caller's thread and the store runs later as a task with delay 10. Other components are being moved off their own helpers (task.RenderScheduler, scheduler.RenderScheduler, concurrent.NamedRunnable) onto NamedTask and RenderScheduler in the executor package. This class already imports NamedTask from there but still goes through TaskExecutor, so it would keep a separate scheduling path. Switching only the import and the call to RenderScheduler.schedule is enough, because the anonymous task and the doSaveTemplate call stay as they are.

RenderScheduler.schedule reads its delay as milliseconds. I need to check that TaskExecutor.schedule used the same unit, so the 10 keeps its meaning. RenderScheduler's threads are daemon threads, so a save still pending at shutdown may probably be dropped. I should also look for other TaskExecutor callers. A test should confirm that doSaveTemplate runs on a render_scheduler thread after the delay, with the values captured at call time.